The import blocks in VideoFragment and many sibling files list each class one by one. They are long, noisy in review, and styled differently from file to file. I want each file to import whole packages instead, using one consistent style. Runtime behaviour must not change.

VideoFragment currently imports Activity, AlertDialog and Fragment from android.app, three android.view types, and KeepItem, MediaItem, FavoriteBinding and HistoryBinding from bean and presenters, each on its own line. I'll replace each of those groups with a single on-demand import per package. I'll leave source.SourceManager, the a_2 import, the databinding class, VideoActivity and ConfirmDialogClickListener as single-type imports, since they are the only members used from their packages. Other files such as the databinding classes, dialogs and activities get the same treatment. Some of them also have their com.* imports put in order.

The main risk with wildcards is name ambiguity. If bean and presenters, or android.app and android.view, both declare a simple name this file uses, compilation fails. That still needs a look across the project. Single-type imports and same-package classes still win over wildcards, so SourceManager and anything in fragments resolve as before. The check that matters is a clean compile of every touched file.